Our UI test helpers can only tap a field by its hint inside a dialog, not on an ordinary activity screen. The booking form opens its inspection-address picker from a hinted field on the activity itself, so the booking test can't reach it. Searching a real screen by hint also fails on the many text views that have no hint. Hint lookup should work on activities and skip views without a hint.

Right now `tapHint` takes a `Dialog`, pulls the decor view from its window and hands it to `hinted`, which walks the tree for a `TextView` whose hint matches. `edit` does the same kind of walk for `EditText`. Both compare with `hint.contentEquals(view.getHint())`. For a view with no hint, `getHint()` returns null, and `String.contentEquals` probably throws on a null argument instead of returning false. A dialog's small tree may never have hit that case. A full activity has plenty of plain labels with no hint, so a walk over it would crash before it reaches the field. Both walks need a null check on the hint before comparing.

For the activity case I'm moving the body of `tapHint` into a private version that takes a root `View`. The dialog entry point and a new activity entry point both pass their window's decor view to it, so the search, the "no field" assertion and the tap all stay in one place rather than being copied. Tests that already tap dialogs keep their call unchanged. The booking test should pin this down. It taps the "验车地址" hint on the form, picks "湖北省" and then "武汉市" in the dialog that opens, waits for "湖北省武汉市" on the form, and checks that the stored appointment has the expected province and city ids.